BookItemStep chains "get or create the library item" and "start its download if needed" through an opaque internal RxJava operator, n_2, with a numbered dispatcher wrapper. That is hard to read and ties the code to RxJava internals. The step should say the same thing using the public Single API.

Right now invoke builds an n_2 from io.reactivex.internal.operators.single. It takes the Single from helper.getMyLibraryBookItemOrCreate(book, bookLicense, sample), wraps StartDownloadStep in OpenBookFunctionDispatcher(3, …), and passes a trailing 0. Judging by the sibling steps, that 0 probably picks the flat-map behaviour, while CreateLicenseStep's 2 goes with error-resume. So this is a Single flatMap dressed up in an internal class with an unclear name and a magic selector. I'm replacing it with a plain .flatMap that invokes StartDownloadStep(helper, bookLicense, sample) on the resolved item and drop the n_2 import. This matches how LicenseFetchStep and LicenseBookItemStep are being rewritten.

I'm not keeping the OpenBookFunctionDispatcher indirection. Whether anything still needs it once every step is converted is worth a look. The behaviour should stay the same: the download starts only after the item resolves, and errors from either side propagate. A test should check that StartDownloadStep gets the item that was created or fetched, and that a failure in getMyLibraryBookItemOrCreate skips the download.